The text engine data reader still builds style sheet colours from the internal drawing colour type and passes them to a colour setter on the paragraph style. That setter does not fit the reworked style options, so parsed text colours are not stored. The reader should produce the geometry colour type that sits beside Size and store it on the style, keeping both RGB and CMYK colours.

Today toColor in EngineDataReader reads the alpha and channel values from the Values list. When the type means CMYK, it converts to RGB through inverseK and (255 - c), (255 - m), (255 - y). Both branches then return Color.ofArgb from the internal drawing package. The style sheet parser sets the colour space from the Type key and then calls parStyle.setColor with the result. The style object now carries its text properties as plain fields: colour space, Hindi numbers, no-break, and the rest. Its colour should be the geometry Color2, the type from the same geometry package as Size in this file's imports. So I switch the import and the return type to Color2, and both branches call Color2.ofArgb. The arithmetic stays as it is. I store the value through setAttributes rather than setColor. I still need to check that setAttributes takes a Color2 and that no other code in this file uses the old Color.

I could add a setColor to the style, or convert Color into Color2 at the call site. Both would keep two colour types alive for the same value, so I won't do either. The colour space must still be set before toColor runs, because getColorSpace chooses the branch. A test should parse a style sheet with an RGB entry and a CMYK entry. It should check that the stored colour has the expected alpha, red, green and blue, and that the CMYK values come out converted.